The SDAC registration code in SDACRegisterThread has several local variables that exist only to be returned or passed along once. Examples are the URL copy made in sdacPushRegister, the response string built after reading the stream, and the status code read from the HTTP response. They add noise and make the methods longer than needed. Static-analysis tools also flag them. Please tidy these spots so the code reads more directly. Behaviour must stay exactly as it is: same request, same logging, same return values.

In sdacPushRegister, I copy SDAC_SERVER into url_register_sdac and use that copy twice: once for the httpRegisterSDAC call and once in the success log message. The method that reads the HTTP body fills a byte buffer from bis. It then decodes the bytes with EncodingUtils.getString using "UTF-8", stores the result in response_confirm, and returns it on the next line. httpRegisterSDAC works the same way: it executes the HttpGet, stores the status code in resCode, and returns it after a blank line. None of these locals is reused or changed, so each one only hides where the value actually comes from.

I plan to inline all three. I will pass SDAC_SERVER to httpRegisterSDAC directly and concatenate it into the log message, and return the decoded string and the status code straight from their expressions. I am not touching the surrounding structure. The try/catch blocks, the finally cleanup, the null-and-200 check on resCode in sdacPushRegister, and the settings write all stay as they are. Inlining inside the try block does not change which exceptions are caught, because the same calls still run in the same order within the same try.

One edge case to check is the log text. SDAC_SERVER is a field, not a local, so the message will show its value at logging time. It is probably never reassigned during the call, but I should confirm that before relying on it. A test should pin down that a 200 response still sets the "sdacpush" setting to 1, calls SDACManager.setRegisteredPush(1), and logs the same URL string. It should also check that the body-reading method still returns the UTF-8 decoded body.